The menu, mode-selection, settings and pause panels all slide their sprites with Universal Tween Engine calls that pass a bare `1` as the tween type. Nothing at the call site says what that number animates. One screen even needs a comment explaining that type 1 moves a sprite's x/y position. That makes the animations hard to read and easy to break if the accessor's type values ever change. Every position tween should state by name that it animates the x/y position, and on-screen behaviour must stay exactly as it is.

In this menu base class, the slide animation builds a parallel Timeline. It tweens `Assets.storeBase`, the four `sprite` entries and `Assets.closeBtn` to targets offset by `baseTarget`. Each `Tween.to` passes the literal `1` as its tween type, which the registered sprite accessor probably reads as "set x and y". `ModeSelection` uses the same magic `1` in `Tween.to`, and `SettingsScreen` and the pause overlay use it in both `Tween.set` and `Tween.to`. In `SettingsScreen` it is important enough to need the comment "Tween type 1 moves a sprite's x/y position". The trouble is readability and coupling: every call site silently depends on the accessor's numbering.

I'll refer to the accessor's own named constant, `GenericSpriteAccessor.POSITION_XY`, at every call site and add the import where needed. Declaring a private constant in each class would only copy the number around. The name belongs with the accessor that interprets it, so one definition serves every screen. With the name in the code, the explanatory comment in `SettingsScreen` is no longer needed. I still need to check that `POSITION_XY` exists and equals 1 and that `GenericSpriteAccessor` is the accessor registered for these sprite types. If the value differs, the animations would quietly change. I'll also look for remaining `Tween` calls with literal types in the other screens so none are missed.

Targets, durations of 0.3 seconds, callbacks and user data all stay as they are, so nothing should look different. A useful check confirms that the named constant resolves to the same value as before. A manual run should also confirm that each panel still slides in and out to the same positions and fires its callback when the tween finishes.